When a frontend app's code has uppercase letters, the generated frontend host name keeps them. The group name part is already lowercased, but the app code part is not. Host names should be built entirely in lowercase so the generated hostname is consistent and usable.

In the frontend app setup, the host comes from HostConstants.frontendHost, which takes the GitLab group name, the app code and the env code. The group name is lowercased before it is passed in, but appCode is passed in as it is. So an app code like "MyApp" produces a host with mixed case, while the group part is lower. Hostnames are case-insensitive, but other systems that compare or route on the exact string may probably treat the two forms as different. The simplest fix matches what the code already does for the group name: call toLowerCase on appCode at the call site.

I keep the original appCode for createDefaultAppSetting and other callers, because the app's identity should not change, only its host. I could lowercase inside frontendHost instead, but that would change every caller, and those still need a look. Any host values that were already created with uppercase letters are not touched by this. A test should check that a mixed-case appCode gives a fully lowercase host, and that appCode passed separately to createDefaultAppSetting is not changed.